The checkout coupon list shows wrong state once cards are recycled while scrolling. A card can open with another coupon's terms already expanded, or say "View Less" when nothing is open. A card for an applicable coupon can keep the grey disabled look left by an earlier, non-applicable coupon. A non-applicable coupon with no message can still show the warning text from a previous card. Also, tapping "View Details" on one card can act as if it were a second tap, because the expanded state is shared across all cards. Each card should always show its own coupon's state.

The adapter keeps a single `details` boolean for the whole list, and the details click reads and flips it. So whether a tap expands or collapses depends on what happened on some other card. When binding, the holder resets the apply button's text colour and text and hides `tv_checkout_copon_text`. It never resets `ll_checkout_coupdetails` or the "View Details"/"View Less" label, though. A recycled holder therefore keeps its expanded section and label from the last coupon it showed.

The apply button has a related leak. In the non-applicable branch it switches to `disabled_btn_background_4dp_corner`. The applicable branch only calls `enableView` on the button, which leaves the grey background in place. `impMessage` has the same gap: a non-applicable coupon with a null message leaves the view as it was, which may be visible with stale text. I need to fix all of these together, because they share one cause: the bind only writes the properties on some paths.

For the background, I'll keep the button's original drawable in the view holder when it is built, and put it back in the applicable branch. Hardcoding a drawable resource here would mean guessing what the layout declares, and it would drift if the layout changes. For `impMessage`, I'll add an else that calls `goneView`. For the details section, I'll reset it to hidden with "View Details" on each bind. Then the click handler decides from `ll_checkout_coupdetails.getVisibility() != View.VISIBLE` instead of the shared flag. The view itself is per card and is reset on bind, so it is the honest source of truth. Moving to a per-position boolean array would also work. However, it adds state that has to survive list changes, and the requirement doesn't ask for expansion to persist across scrolling.

Some things still need a look. `details` is probably still flipped in the else branch or elsewhere. It becomes unused for the decision, so the field comment should just say that clicks flip it. I also need to check that nothing else reads `details` expecting the old meaning. The listener still fills the shared `termnconditionArrayList` before the terms adapter is attached. That ordering stays as is, but a freshly collapsed card must not reuse another card's terms without asking again. Collapsing on every bind means expanded cards close when they scroll off and back, which I accept.

Tests should cover a few cases. Bind a holder to a non-applicable coupon with a message, then rebind it to an applicable one. The background should equal the drawable captured at construction, and `impMessage` should be gone. Rebind it to a non-applicable coupon with a null message, and `impMessage` should be gone. Expand card A, then tap details on card B: B should expand, not collapse. A rebind after expanding should show the details hidden and the label reading "View Details".